The asset details screen and several other screens still fetch their captions through older label helpers: assorted AssistUtils methods and a LookupLabels class that is imported from different packages in different files. Meanwhile the ticket close and schedule complete screens already use AssistUtils.Companion.getLocalizedString. We want every caption to come through the same localized-string lookup, and every lookup-table value through the same LookupLabels class. That way labels behave the same on every screen, and the older helpers can be dropped without breaking the build.

Right now the asset details activity fetches all of its visible text with AssistUtils.Companion.getLabel, always passing the activity and an "ASSIST_…" key. That covers several places: the window title ("ASSIST_ASSET_DETAILS"), the manufacturer and serial number lines built from the details_concat format, and the create-ticket and documents actions. It also covers the message shown when the customer or location id is zero ("ASSIST_NO_USERS_FOUND") and the four tab titles, which are General, Spare Parts when the asset type has them, Installed Documents and History. Other screens already call AssistUtils.Companion.getLocalizedString for the same kind of key, for example "ASSIST_TOTAL_AMOUNT" in the ticket close and schedule complete screens. So the codebase has at least two routes to the same labels. The spare adapter uses a third one, getStoredValue, for "ASSIST_PRICE".

The need is consolidation. getLocalizedString is probably the canonical accessor now, and getLabel and getStoredValue are probably being retired or renamed elsewhere. Whether they still exist after this round of changes needs a look across the project. If they are removed, any caller I miss stops compiling, which is the behaviour I want.

The simplest fix is a straight substitution with the same context argument and the same key string at each call site. I could keep getLabel as a thin alias that forwards to getLocalizedString, and that would need fewer edits. But it would leave two names for one thing, which is the confusion I am trying to end. I am also not touching the formatting logic. details_concat still gets exactly two arguments in the same order, the manufacturer "--" fallback stays as it is, and the visibility codes 0 and 8 for the action views are unaffected. Tab construction keeps its order and the conditional Spare Parts tab, so indexes still shift the same way when that tab is absent.

The edge cases I care about mostly concern the data. Every key used here must resolve in whatever store getLocalizedString reads, or a screen may show a blank or a raw key where it used to show text. I should check how that method treats a missing key compared with getLabel. The zero-id guards are unchanged: zero still means unset, and the branch on AssistUtils.Companion.c still decides whether the location id or the customer id is checked. Only the message text lookup changes there.

Beyond this file, the same cleanup reaches the lookup-table helper. The monitoring adapter, ticket close activity and schedule complete activity import LookupLabels from two different packages. They should all import database.LookupLabels and call getLookUpLabel. The monitoring adapter also has to switch from LookupKeys.INSTANCE to LookupKeys.Companion, which matches how the other screens reach LookupKeys. In the work order spare adapter, the price caption moves from getStoredValue to getLocalizedString. The surrounding comment there still calls the caption the stored "ASSIST_PRICE" value, so it may be worth rewording. Other callers of the old names probably exist in files I have not touched yet, so I will search for them.

A test should pin down the following. The asset details title equals the localized value of "ASSIST_ASSET_DETAILS". The tab titles appear in order, with and without Spare Parts. Tapping create ticket with a zero customer id, or a zero location id depending on the branch, shows the localized "ASSIST_NO_USERS_FOUND" message and does not proceed. Finally, the manufacturer and serial lines render through details_concat with the localized caption first and the value second.